The 3D rectangle drawing in the GL graphics wraps the highlight colour for bright inputs. The light edge doubles each colour channel, but any channel above 127 overflows and comes out dark; 200 becomes 144, for example. Light-coloured bevelled buttons and panels therefore show wrong, often darker, highlights. The highlight should be the doubled channel, saturating at full intensity.

Both 3D rectangle routines compute bright and dark shades from the base colour. The second one is probably fill3DRect, since its comment contrasts it with draw3DRect. Each routine sets the bright shade to the channel times two and the dark shade to the channel halved. The existing comment says the doubled value is then cut to a byte, so anything over 127 wraps: 200 times 2 is 400, which becomes 144. The dark shade cannot go out of range, so only the bright side is wrong. The fix is to clamp each doubled channel at 255 with Math.min in both routines. That keeps today's result for every channel up to 127, since 127 gives 254, and saturates from 128 up. I considered Color.brighter() and darker(), but they use a different factor and would shift every existing colour, including the ones that already look right. The fix should change only the overflowing cases. The comment should then describe the clamp instead of the wrap.

The alpha handling stays as it is, including fill3DRect ignoring the global alpha factor and leaving the GL colour set to an edge shade afterwards. A test should draw a 3D rect with a channel such as 200 and check that the highlight edge reads 255 rather than 144. It should also check that a channel below 128 still comes out exactly doubled, and that the dark edge stays at half.